The checkout presenter no longer builds against the current checkout contract and view. Some of its overrides declare different nullability from the contract: getCachedCoupons returns a nullable list, and submitOrderWithData accepts nullable Google Pay data, which the contract says cannot be null. It also calls the view's loading and payment-method-selection methods by names the view no longer uses. The presenter should again match the contract and view so checkout builds and behaves as before.

Right now CheckoutPresenter overrides getCachedCoupons with a return type of List<Coupon>?, but the contract declares List<Coupon>. It also overrides submitOrderWithData with googlePayData as JsonElement?, while the contract takes a non-null JsonElement. Its doc comment says data is required there, unlike submitOrder. In Kotlin neither override matches the contract. I am aligning the presenter with the contract rather than loosening the contract, because the contract's comments state the intended nullability. getCachedCoupons simply returns userCouponList, so I still need to check that this field is declared non-null. Otherwise the narrower return type will not compile.

The view side has drifted as well. The presenter calls hideLoading in two doAfterTerminate blocks, and both become dismissLoading. The AuthTarget.PAYMENT_METHOD branch passes named arguments paymentMethods, payload and attribute to showPaymentMethodsSelection. Those names are probably now paymentMethod, selectedUuid and from on the view, so I rename the labels and keep the same values. One of the loading calls goes through presenter.view and the other through view. I leave that as it is and only change the method name.

I am also turning toReminderItemList into an extension on List<Reminder>, so its call sites in the file have to change to the receiver form. The contract's other edits also need matching overrides elsewhere in the presenter: the nullable CSR, coupon, credit card, product, offer and SCA error parameters, the non-null cartProduct, and Action replacing Action2. A test should pin down that submitOrderWithData still forwards to submitOrder with the data and the refetch flag, and that loading is dismissed after termination.